The playlist resolver has three related faults. A playlist whose last line has no trailing newline never has that line examined, so the result can come out wrong. The HTTP response is never closed. When the play URL request succeeds but returns a null or empty bitrate list, the caller gets neither a result nor an error and waits forever. All three should be fixed.

The reader in PlaylistResolver reads the body one byte at a time after checking for the "#EXTM3U\n" header. It only handles a line when it sees '\n', so when read returns -1 the loop ends and whatever is left in stringBuffer is dropped. A playlist whose last line is the #EXTINF or URL line therefore gets classified or resolved wrongly. Rather than copy the line handling into a block after the loop, I will keep the loop running while stringBuffer still holds text and treat end of stream as a virtual '\n'. Then the final line goes through the same path as every other line. This only ends if the '\n' branch resets stringBuffer, which needs a check; otherwise the loop never exits. Alongside that, the response is never closed on any path, so I will close it in a finally block after the existing catch. That covers the success path, the exception path and early returns.

In requestPlayUrl's onSuccess, a null data, a null bitrate list or an empty one falls through silently, and the caller hangs. I will return right after onResult and call onError with "empty play url list" when the code falls through. I will also update the comment there. Tests should cover a playlist with no final newline, an empty bitrate list, and a null data object.